The YouTube player's internal classes carry single-letter names like `a.f` and methods like `b(boolean)`. That makes tests such as ActivityPlayTest hard to read and easy to get wrong. Give them descriptive names, so a test that puts the player into fullscreen says so plainly.

Right now ActivityPlayTest imports `com.google.android.youtube.player.a.f` and gets it back from `YouTubePlayerView.embeddedPlayer()` through its `player` helper. The back-button test enters fullscreen by calling `player(activity).b(true)`, and nothing in that call shows what it does. The player package is being renamed. `a` becomes `internal`, `f` becomes `EmbeddedPlayer`, and the fullscreen setter becomes `setFullscreen`. `t`, which becomes `YouTubePlayerImpl`, already names its constructor parameter `embeddedPlayer`, and its listener setters get proper names too. After the rename this test won't compile, so it has to follow.

I could leave the test on the old names and add aliases, but that keeps the unclear names alive. Renaming at every call site is simpler. In this file the import, the helper's return type and the fullscreen call change. The assertions and the back-press sequence do not. The test should still pin down that the first back press only leaves fullscreen, with no toast shown. `embeddedPlayer()` on `YouTubePlayerView` probably needs a look to confirm it now returns the renamed type.